ContentWrapper still calls composables in the old UploadCaptionComposables container. The upload screen's composables now live in MediaScreens, and the callback parameters they take are the project's Y8 function types. The wrapper needs to dispatch each kind to the matching composable there, or the upload screen will not build or render. The way flags are forwarded must stay unchanged.

ContentWrapper is a Function2 whose invoke switches on kind. Kind 0 calls BottomSheetContent with a CaptionViewModel and two Function0 actions. Kind 1, which the constructor always sets, calls ActionContent with a Function0 and two strings. Every other kind calls TextInputContent with two strings and a Function1. Each branch passes ChangedFlags.updateChangedFlags($flag | 0x1) and returns Unit.INSTANCE. The related callers have already moved to MediaScreens: MediaPicker for the media screen, SearchField for the text fields, UploadButton and LoadingIndicator for the other wrappers. DelegatingAction now implements Y8.a_2 and StateSetterCallback implements Y8.c_2. The old casts to Function0 and Function1 therefore no longer match what the new targets expect.

I will map kind 0 to MediaScreens.MediaPicker, kind 1 to MediaScreens.showInfoDialog, and the default to MediaScreens.SearchField. The casts become Y8.a_2 for the actions and Y8.c_2 for the text callback. The argument order stays as it is, including the odd kind-0 order that puts $uploadAction before $shareCountText. I will also update the constructor comment so it names showInfoDialog. I am not restructuring the wrapper into separate classes, because the kind switch is what the other lambdas mirror. A test should confirm that each kind reaches the right composable with the flags OR-ed with 0x1. It should also check that kind 1, the only one this constructor builds, accepts a Y8.a_2 action without a ClassCastException.